The account settings model is being renamed so that the language list and selected entries describe what they hold. The language lookup helper still reads the old list of language options, so it no longer matches the model. It should keep resolving language names exactly as before.

LanguageHelper loads AccountSettings through loadSettingsOrDefault(context, false). It then checks that the settings, the language info and its option list are all non-null and that the list is not empty. After that it loops over the KeyValue entries, and because it never breaks early, the last entry with a matching key wins. A local code of "in" is mapped to "id" before it is compared. The model is moving from getOptions to getAvailableLanguages. Elsewhere the selected entries switch from getCode to getKey, and the save calls become setInitialLanguageCode and setInitialRegionCode.

I am only switching the accessor here. The null and empty guards stay where they are, and the loop and the Indonesian mapping stay untouched, so behaviour does not change. Other callers of the old accessor probably need the same update, so I still need to check them.

A test should pin down four things. A lookup of "in" must hit an "id" entry. When keys are duplicated, the last one must win. A null settings object must fall through to the default path, and so must an empty list.